The EMF implementation classes in this model package refer to their structural features by hard-coded integer IDs such as 0, 1, 2 and 3. These numbers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse-reference offsets. Nothing ties them to the package's declared feature IDs. If features are reordered or added, they silently go out of sync, and listeners or reflective access then hit the wrong feature. The implementations should refer to each feature by its named package feature-ID constant, with no change in behaviour.

Today primaryKeyImpl fires its SET notification with feature ID 0. Its reflective switches in eGet, eSet, eUnset and eIsSet also use case 0 for the value attribute. That only works as long as the package keeps assigning 0 to the primary key's value feature. The same pattern runs through the sibling classes. titleImpl uses 0, chartFieldImpl uses 0 through 3, and textFieldImpl uses 0, 1 and 2, including in EOPPOSITE_FEATURE_BASE arithmetic. The bare literals carry no meaning and break silently when the metamodel changes.

I'll replace each literal with the matching DefPackage constant, here DefPackage.PRIMARY_KEY__VALUE. I'm using the existing package constants, not local ones per class, so that there is a single source of truth that stays in step with the package. I should check that DefPackage.PRIMARY_KEY__VALUE actually equals 0 today. It has to be a compile-time constant for the switch cases to build. If it isn't 0, notifications would change from what listeners currently receive.

Existing behaviour stays as it is. eUnset still routes through setValue(VALUE_EDEFAULT), so listeners get SET rather than UNSET. eIsSet still treats null as set. I'm not touching either here. The other model classes need the same treatment, including the inverse add/remove offsets in textFieldImpl. A test should set the value on a primaryKey and assert that the notification's feature ID matches PRIMARY_KEY__VALUE. It should also check that reflective eGet, eSet and eIsSet on that feature still round-trip.